In the videos screen, tapping a bucket row should open that bucket's video list and tapping a single video should show its file details. The cancel button should leave selection mode and hide the delete button. The handlers read item and adapter members that no longer fit the list item and adapter, so this needs fixing.

Today the NONE branch of the click handler treats a row as a bucket when `item.count == 0`, then passes `item.folder` and `item.bucket` to `showPath` and `startLoad`. The short `ApkItem` constructor is becoming the bucket-row form. It sets `viewType` to 0, keeps the folder name in `detail` (also copied into `packageName`), keeps the bucket id in `subtitle`, and now puts the caller's video count in `count`. So `count == 0` no longer marks a bucket; an empty bucket and a real one both count as bucket rows only if we test `viewType == 0`. I'll switch to that, and read `detail` and `subtitle`, the same way `ImagesFragment` opens its buckets. `folder` and `bucket` probably aren't fields on `ApkItem` at all. Still to check: that full video rows never get `viewType` 0.

For `android.R.id.button2`, the adapter's selection call is now `toggleSelectMode`, as in `MusicFragment`. A true result hides the delete button. A test should pin down that a bucket tap loads VIDEOS with the bucket id, including for a zero-count bucket.